The result type our repositories return is used two incompatible ways. Some places treat ApiResult as generic with a typed `data` payload. Others use a single result hierarchy whose success case exposes `value`. Call sites no longer agree on one shape, so the photoshoot, portal catalog, outfit and collector code cannot be written against one type. I want every result-handling call site, including PhotoshootsRepository, on one non-generic result type with one payload accessor, so the code builds and reads the same everywhere.

Today PhotoshootsRepository declares its flows with type arguments: catalogWarmupFlow is a StateFlow of ApiResult<ImageSource<PhotoshootSection>?>, and catalogStatusFlow is a StateFlow of ApiResult<List<CatalogResult>>. ensureFullCatalogCached returns ApiResult<*> and reads the fetched map through `fetchResult.data`. The shared result definition is becoming a plain sealed hierarchy with the old names kept as aliases, and its success class carries `value: Any?`. So these type arguments and the `data` accessor no longer match anything. The other repositories and ModeFlowCollector hit the same mismatch.

I could keep a generic wrapper next to the non-generic one, but then two shapes would live on and every boundary would need conversions. Dropping the type parameters and switching to `value` keeps one model. It also keeps the existing names (ApiResult, ApiLoading) valid through aliases, so the edit in this file stays mechanical. The flow builder bodies, stateIn calls and the ApiLoading(null) initial values stay as they are. The wait on `first { it !is ApiLoading }` still works because the loading alias points at the loading class.

The cost is lost static typing. `fetchResult.value` is Any?, so I still need to check that mapValuesTo over itemsBySection type-checks. It probably needs an explicit cast to the map of section to DTO lists, and a wrong payload would then fail at runtime instead of at compile time. Other callers, such as FaceListLoader and the web purchase path, get the same treatment. A test should pin down three things. The warmup flow must start as loading and then settle on success. ensureFullCatalogCached must still turn a successful fetch into the cached map and total count. ApiSuccess equality must still compare values.